The proxy camera coroutine lambdas still cast their receiver to CameraConnectivityPreferences and read the selected and active camera-id maps through its getters. Preference access is moving to the PickerPrefs type. The device-connect continuation should work with that type, so that the same store is used consistently wherever selected proxy cameras are looked up.

In variant 0, PixelDeviceConnectContinuation's invoke casts p1 to CameraConnectivityPreferences before calling create. invokeSuspend then casts this.receiver to the same type and reads getSelectedProxyCameraIdByPackage to look up the selected camera for the PixelCameraInfo id. The sibling lambdas, UnregisterCamerasContinuation and ProxyConnectionSetter, are moving to PickerPrefs and its getSelectedProxyCameraIdByPackage2 and getActiveProxyCameraIdByPackage2 getters. If this class keeps the old cast, it would probably fail with a ClassCastException once the caller passes a PickerPrefs receiver.

I only change the two casts in variant 0 and switch the selected-map read to getSelectedProxyCameraIdByPackage2. The local variable name and the rest of the lookup logic stay as they are, and the default branch is left alone. I don't yet know why the accessor carries a 2 suffix, so I should check that it returns the same Map shape as the old getter. A test should invoke variant 0 with a PickerPrefs receiver holding a selected id for the camera's id and confirm that the lookup result is unchanged.